The coroutine task classes in the launcher package, such as RemoveWidgetEntry, spell out kotlin.coroutines.Continuation in full at every use: in the constructor parameter, the cast in g, and the signature of l. This clutters signatures and makes the classes harder to read. They should use the short type name consistently. Behaviour must stay exactly the same.

RemoveWidgetEntry extends l2.i_2 and implements s2.e_2. Its constructor takes a Continuation<? super RemoveWidgetEntry>. Its g method casts p1 to Continuation before calling l. Its override of l returns a Continuation, and l also takes one as its parameter. All four uses are written fully qualified, while the file imports only LinkedHashMap. The fix is to add an import for kotlin.coroutines.Continuation and shorten each use. I prefer this to leaving the qualified names in place because the sibling task classes in the package carry the same clutter. Those are CounterIncrement, ResetDefaultWidgets, ApplyMoodRotation, RemoveWidgetsOfType and MoveWidgetToSlot, and they get the same treatment so all of them read alike.

The import changes nothing at the bytecode level. The erased signature of l stays the same, so the override still matches the superclass. The generic bound on the constructor is unchanged. One edge case needs a check: no other class or nested type named Continuation can be visible in app.launcher, or the import would shadow it or clash with it. A compile is the real check here.